The personal info screen crashes when the server answers a request without a usable body. This happens on a non-2xx status or when the body can't be parsed, for example during an outage or an expired session. Each Retrofit callback on this screen reads `response.body()` and calls `getCode()` on it right away. It also crashes when an avatar upload finishes after the user has left the screen, because Glide then loads into a destroyed activity. I want these cases to show the server's status message to the user and stop there, not bring the app down.

Every `onResponse` in this activity follows the same pattern. It takes `response.body()` into a bean and branches on `bean.getCode() == 200`, or `!= 200`. This covers the phone/email lookup, both `UpdateBean` calls, the token refresh, the `PersonInfoBean` load, and the `EditImageBean` avatar upload. Retrofit calls `onResponse` for any HTTP response, not just successful ones. When the status is an error, or the converter produces nothing, `body()` is null and the first `getCode()` throws a NullPointerException on the main thread. That is the crash.

The fix I'll use is an early guard at the top of each callback. If the bean is null, toast `response.message()` and return. I'm not checking `response.isSuccessful()`. What actually breaks is dereferencing the body, and a null check covers both an error status and an empty success body. `response.message()` is the HTTP reason phrase. It may be terse or empty, but it needs no parsing of `errorBody()`, and showing it matches how these callbacks already surface `bean.getMsg()` on failure.

I'm copying the guard into each callback rather than building a shared base callback. The callbacks differ in side effects, such as calling `getRefreshToken()` only after the binding succeeds, or updating `modelData`. Restructuring all of them is more than this fix needs. In the upload callback, `ProgressDialogUtils.clear()` runs before the body is read, and it stays first so the dialog is dismissed even when the body is null.

The second problem is in the avatar upload. The upload can outlive the activity, and `Glide.with(activity)` on a destroyed activity throws. I'll wrap only the Glide load in `isDestroy(PersonInfoActivity.this)`, a helper I believe already exists elsewhere in the project. Its exact semantics still need a look, probably a finishing or destroyed check. The success toast and the `avatar = bean.getData()` assignment stay outside the guard. That keeps the uploaded URL recorded for `getSaveGeneralUserInfo`, though on a dead activity that value is mostly moot. Toasts use the activity context but don't crash on a finished activity, so I'm leaving them alone. Other callbacks don't touch Glide, so they only need the null guard. Their `setText` calls on a finished activity don't throw.

For tests, I'd feed each callback a Retrofit `Response.error(...)` with a 500 status. Each one should then show a toast and not throw. The binding path in particular must not call `getRefreshToken()`, and `modelData` must stay unchanged. For the upload, a successful body delivered after the activity is finished should skip the Glide call and still set `avatar`. The existing 200 and non-200 body paths should behave as before.